Screens that draw their own top and screens that get the standard frame rest on two separate base classes. Each repeats the app, image-loader and theme setup and sits on a different framework parent. A fix to one silently misses the other. Both kinds should share one foundation.

CydetiaBaseActivity extends the framework BaseActivity. BaseTopActivity extends BaseFragmentActivity and carries its own copy of mApplication, skinManager, imageLoader, the RGB_565 defaultOptions, the customViews list, themeVersion, the onCreate that fills them before super.onCreate, the onResume that repaints when ThemeEngine's version moved, and the MLogger page begin/end. I want CydetiaBaseActivity to move onto BaseFragmentActivity and BaseTopActivity to extend it. Then the shared setup lives in one place, and BaseTopActivity keeps only the frame: topbarView, blankView, web_error and the retry button.

BaseTopActivity's refreshTheme should paint the top bar, then leave the custom views to the parent, so the repaint order stays topbar first. I still need to check a few things. Subclasses of CydetiaBaseActivity may lean on something only the framework BaseActivity offered. canLog, mContext and pageName need to be reachable from BaseFragmentActivity. Page logging must not fire twice. A test should pin down the top bar colour and the custom views after a theme change on resume, for both kinds of screen.